The view binders resolve their views through `R.id_2` and not through the normal `R.id` resource id class. Each binder, including the web view binding for `NewRouteTrackActivity`, should look up its views under the standard `R.id` names so that the lookups go through the app's usual ids and the bindings keep working.

Right now `NewRouteTrackActivity$$ViewBinder.bind` passes `R.id_2.webView` to both `findRequiredView` and `castView` and assigns the result to `mWebView` as a `CustomWebView`. The name `id_2` is unclear. Every other lookup should use `R.id`, and many other binders have the same pattern, for example `WithdrawalBindActivity`, `RepaymentInfo`, `Web2Activity` and several adapter `ViewHolder` binders. So I'm switching all of them to `R.id` together and not patching a single file. A local alias or a shim class would only keep the odd name around.

In this file the edit is small. Both arguments have to point to the same `R.id.webView`, because `castView` reports errors using that id. The explanatory comment that mentions the id needs updating too. The field description strings, the casts and the returned unbinder stay as they are.

Edge case: each layout involved probably needs to actually declare these ids under `R.id`. Otherwise `findRequiredView` fails at runtime, so the layouts still need a look. A test should inflate each activity or row and assert that every required field is non-null and of the expected type.